ResourceHandler fails badly in three situations. Cleaning a directory that is missing or unreadable throws a NullPointerException. Extracting a bundled resource that doesn't exist gives an unclear failure instead of a clear "not found" error. If closing the output stream fails, the input stream is left open. Cleanup should quietly do nothing when there is nothing to clean. A missing resource should produce a FileNotFoundException that names the resource path. Both streams should always be closed.

The delete routine calls listFiles on targetDir with a filter and then reads files.length straight away. The existing comment already admits that listFiles returns null when targetDir is not a readable directory, so that line throws a NullPointerException. A missing or unreadable directory has nothing to delete, so I return early on null rather than raising an error. In the extraction method, getResourceAsStream on "resources/" + res returns null for an unknown resource. Nothing checks for that, so the failure probably shows up later as an NPE during copying. I throw FileNotFoundException with that same path right after the lookup. The method already logs and rethrows IOException, so callers probably handle it without changes, though that still needs a look.

The finally block closes os and then is in sequence, so an exception from os.close() skips is.close(). I nest them in try/finally. That keeps the output-then-input order and guarantees the input gets closed. I use this instead of catching and swallowing the output exception because it still propagates. Tests should check that cleaning a nonexistent directory returns quietly, that an unknown resource name raises FileNotFoundException with a message containing "resources/" plus the name, and that the input stream is closed even when closing the output fails.